Tests and other shared code want one common way to read the rows a list adapter is currently showing, whatever kind of adapter it is. The expandable adapter, which shows parent rows with their children underneath, keeps those rows in a list of its own. Code that reads rows through the shared adapter type therefore cannot see what this adapter displays. The rows it exposes should match what is on screen, including after a parent is expanded or collapsed and after the groups are replaced. That way UI tests can check list contents the same way for every screen.

Today this adapter extends BaseListAdapter but stores its flattened rows in its own flatList. Setting the parents rebuilds flatList from flattenParents, which resets any expansions made by taps. Collapsing a parent removes its children from the end backwards, then reports the range starting just below the parent. Expanding inserts the children right after the parent, in order. getChildIndex and getParentIndex scan the list linearly, and getDataViewType and bindDataItem both read from it. None of this is visible through the base class's own storage, so generic code that reads the base's list probably sees nothing useful for this adapter.

I want the adapter to use the base class's items list as its only storage rather than keep a second list. Keeping flatList and copying it into the base list after every change would mean two lists that can drift apart, especially in the single-row removes and inserts during collapse and expand. With one field, the rows a caller reads are exactly the rows being bound. The logic itself does not change, only the field it works on.

Several things still need a look. I have to delete the flatList declaration in this file. The type flattenParents returns must be assignable to the base's items, and that list must allow add and remove, because expand and collapse change it in place. I also need to confirm that the base's item count reads items, so that notifyItemRangeRemoved and notifyItemRangeInserted are reported against a count that already reflects the change. Other subclasses of BaseListAdapter may keep similar private lists and should probably get the same treatment.

A test should check three things. After setting parents, the shared view of the rows matches the initially expanded layout. After collapsing a parent, its children are gone from that view. After expanding it again, they come back in order right below it. It should also check that setting parents again resets any expansions made by taps.